BaseFragment has leftover code that does nothing. There is a bare call whose result is thrown away, and there are empty if-blocks in onResume, onPause and setUserVisibleHint. They make the lifecycle and visibility handling harder to read. This should be cleaned up without changing behaviour.

When the content view is built, the code calls findViews, then calls getUserVisibleHint() and discards the result, then calls setListeners. onResume and onPause each wrap an empty block in a getUserVisibleHint() check. The not-visible branch of setUserVisibleHint has an empty block guarded by isVisible() before it calls onPauseEx. None of these do anything, but a reader could take them for hooks. getUserVisibleHint and isVisible are Fragment getters and probably have no side effects, so dropping them changes nothing.

I'll remove each dead piece and keep the structure as it is. onResume and onPause still call super. setUserVisibleHint still sends visible to onResumeEx and not visible to onPauseEx. The run-once rule for process is left alone. A sensible check is that onResumeEx and onPauseEx still fire on visibility changes exactly as before, and that findViews and setListeners still run in order.